The combo box field still uses the old names for the widget base class hooks and the panel-manager calls. After the framework rename it no longer plugs in. Reset does not clear its options, a tap does not open the option list, and the list panel is not opened or closed the way other panels now are. It should behave as before under the new API.

Right now ComboBoxField declares resetState and onSelect(int, int) and calls game.registerPanel / game.unregisterPanel. Elsewhere the hooks have moved to new names. ComboBoxPanel now uses handleKey, and WrappedContentCell's tap hook is onTap, which routes to handleKey(8, 8) just as this field does. CommandMenuPanel already leaves its menu with goBackTo. If I keep the old names here, these final methods probably stop overriding anything. Reset would then leave stale items behind, and taps would never reach handleKey(8, 8). So I rename them to reset and onTap and keep their bodies as they are. I open the list panel with showPanelNoStack and close it with goBackTo.

The semantics change a little, and the Javadoc has to say so. The static unregisterListener used to remove whatever panel was registered under "comboBoxListPanel". Now it closes that panel when it is current, whichever field opened it. I still need to check that callers only call it while the list is showing. A test should pin down three things. Reset empties items but leaves selectedIndex alone. A tap opens the list panel. unregisterListener closes it again.